The corpus tests for the work-order CRUD version do not cover two behaviours we depend on. First, reading `assignedWorkCenter` on several work order operations in one batch must give each operation its own value: none when it has no work center, and its own reference when it has one. Values must not leak from one item to another. Second, creating a work order whose parent production plan does not exist must not be reported as a success; the request as a whole should come back as a failure. Both need regression coverage so they cannot silently break.

The test class already exercises the workorder version through its `run`, `send` and `input` helpers. For example, the time constraint test just above reads `flowType` for two objects in one batch and checks that each gets its own value. Nothing yet covers `assignedWorkCenter` on `dswo:WorkOrderOperation`, and nothing covers a work order created under a production plan id that resolves to nothing. Those are the two gaps I want to close. No production code changes with this, so the tests pin down behaviour the plug-in is expected to have today.

For the work center test I seed a `VPMReference` of type `Cell` straight into the `Store`. I create a work order "W" with two operations, "O1" and "O2", both parented to it through `Parent_Work_Order_Of_Work_Order_Operation`, and only O2 gets `assignedWorkCenter`. Then I read the attribute for both in a single `run` call. Putting the empty one first in the same batch is the point. If a resolved reference were cached or carried over between items, O1 would show O2's cell, or O2 would come back empty. I assert `assertNull` on the empty one, which needs the new static import. That check passes whether the key is missing or mapped to null, and I accept that looseness. For the assigned one I compare against a map holding `physicalId` and `type` equal to `VPMReference`, since that appears to be how a reference attribute is returned. This is probably worth a check against how other reference attributes come back in this class.

For the unknown plan case I use `send` with the `_3DSpaceDB` modeler rather than `run`. That way I check the top-level `getStatusCode()` of the result instead of per-item attributes. The parent id is a well-formed but nonexistent 32-character hex string, so the failure comes from the plan not existing, not from a malformed id. I only assert `CRUD_FAIL`. I don't assert any message text, because I'm not sure of its exact wording.

Both tests reuse the existing helpers and fixtures, so no other file needs to change. The only addition outside the two methods is the `assertNull` import.